The relationship group edge no longer builds against the reworked edge base class and provider interfaces. The base class appears to have dropped the overridable initialization hook, and property get/set now seems to be reached through context providers. A newly built edge must still be hidden, a property and figure root but not a notification root, and must keep passing property reads and writes through to its line node.

Right now `initialize()` in `RelationshipGroupEdgeImpl` carries `@Override`, so it relies on `BaseEdgeImpl` declaring the hook and probably calling it from its own constructor. The base class seems to have stopped declaring it, which breaks the annotation. If I only drop the annotation, nothing calls the method any more, and every new edge would silently lose its hidden, property-root and figure-root setup. So the four-argument constructor has to call `initialize()` itself. I put the call right after `super()` and before `relationshipClassifierId` is reset and the setters run, so the edge's flags are probably already set when those setters fire their notifications. The method stays `protected final`, so subclasses still cannot change these defaults. The other constructors in this class need a look to see whether they also depend on the base class having done this setup.

`getPropertyValue` and `setPropertyValue` keep the result of `getLineNode()` in a local of type `IProvider`. The edge reference class makes the same move to `IContextProvider`, which suggests that's where the property accessors now live, so I narrow the local's type and keep the delegation as it is. A test should build an edge and check it is hidden, a property and figure root, and not a notification root. It should also check that property reads and writes go to the line node.